The app settings parser no longer matches the settings types it builds. The constructors for the drive/promo settings, the first deposit bonus settings and the batch settings that carry the third-party email verification flag have taken new parameter names, so the named arguments the parser passes no longer line up and the module does not build. The parser needs to build these objects with the current parameter names, with the same JSON keys and the same fallback to the defaults when a key is missing. Remote config must load exactly as it does today.

The parser reads each remote map by its JSON key and falls back to the matching field on the default object. For the drive block it passes id, name, rulesUrl, timerImageUrlDark and timerImageUrlLight as named arguments. For FirstDepositBonusSettings it passes bonusAmount. In the batch settings it passes isThirdPartyEmailVerificationEnabled. The constructors now expect promoId, nameLangMap, rulesUrlLangMap, timerImageUrlDarkLangMap, timerImageUrlLightLangMap, bonusPart and enableThirdPartyEmailVerification. The same kind of rename runs through the other config code, such as the ConfigApplier and AppConfig.

The fix is to rename only the named arguments. I keep the JSON keys ("id", "name", "rules_url", "timer_image_url_dark", "timer_image_url_light", "enable_third_party_email_verification") and the fallback reads on the default objects as they are. The defaults are still read as defaultDriveSettings.id, .name and so on, and as defaultZalriTix.isThirdPartyEmailVerificationEnabled. Those accessors probably still exist under the old names, but I should confirm that they compile after the other changes. I could switch to positional arguments to avoid naming them at all, but with this many same-typed map parameters that would be fragile. ConfigApplier uses named arguments too.

One point needs a look. The local value bonusAmount now goes into a parameter named bonusPart. If bonusPart is meant as a fraction or share and not an absolute amount, the parsing of that value may need to change, not just its name. I will check how FirstDepositBonusSettings uses it before assuming the value carries over unchanged. A test should parse a complete settings map and check every renamed field, including the language maps and the email verification flag. A second test should parse a map with those keys missing and check that each field falls back to its default.